The stock warning presenter still reaches its view and the warning database through the old accessor names. The base presenter and the warning database now expose these under different names, as they already do in the guarantee period and dual screen advert presenters, the warning count callable and the automatic warning manager. Until the presenter is brought in line, it will not build against them. It should work with the current base presenter and database API. Loading, paging, deleting, dropping off products and the static view lookup should all behave exactly as they do now.

The presenter reads its attached view through the `view` property. It uses that view in dropOff, in the transaction download path, in delete, in page loading and in the companion's viewOf. It opens the warning database with WarningDatabase.getInstance and gets the DAO through warningProductDao(). The rest of the project is moving to one naming scheme. BasePresenter exposes the view through getView(). The databases are opened with getDatabase(context), and DAOs come from getX() functions; CacheDatabase is moving this way too. ClearWarningCountCallable is moving to WarningDatabase.getDatabase and getWarningProductDao(), and AutomaticWarningManager to WarningDatabase.getDatabase. This presenter is one of the callers still using the old names.

I could put aliases under the old names in BasePresenter and WarningDatabase so nothing here has to change. That would leave two spellings of the same thing, and the other presenters are already being moved to the new ones. So I am updating every use in this class directly: each `view?` becomes `getView()?`, and each database and DAO lookup uses the new names. The logic stays as it is. dropOff still binds until FragmentEvent.DESTROY_VIEW before applySchedulers. delete still logs the count and calls onItemDeleted only when more than zero rows were removed. Page loading still reads 50 rows from offset currentPage * 50 and still resets currentPage to 0 when it is not loading more.

The null paths need to stay the same. getView() can return null after the view detaches, so every call keeps its safe call. In dropOff, that means compose can still receive a null transformer, as it does today. The database lookup is also nullable. A null database or DAO must still skip the view updates in delete and page loading without throwing.

Other files need to move with this one. The guarantee period presenter, the dual screen advert presenter and the warning callables change alongside it, and anything else that still uses the old names probably needs a look too. A test should check three things. delete calls onItemDeleted only for a positive row count. viewOf returns the attached view, and null once it detaches. A load that is not loadMore queries offset 0 with a limit of 50 and calls setData, while loadMore calls addData.